The thumbnail actor looks up atlas regions and loaded assets through calls with unclear single-letter names (`q`, `I`) that probably do not match the TextureAtlas and asset-manager APIs the project builds against. The daily-quest video icon and the loading spinner should come from the usual, readable region and asset lookups, so the class compiles and behaves the same.

In ThumbnailActor, the daily-quest branch sets the video drawable via `getQuestAtlas().q("daily_quest_video")` when `allowVideo` is true and `AppState.isRestricted()` is false. The other branch already uses `getSkin().getRegion("daily_quest")`. The loading spinner gets its atlas from `getAssets().I("img/loading.atlas", TextureAtlas.class)`. It is unclear what `q` and `I` resolve to. They most likely stand for `TextureAtlas.findRegion` and the asset manager's `get(path, type)`, so I'll switch to those names and keep the same arguments. The branch condition, the spinner sizing and the positioning stay untouched. I'll leave the `(TextureAtlas)` cast in place even though the typed `get` makes it redundant, to keep the edit minimal.

The same pattern shows up in ThumbnailCardActor, MainScreen and TutorialSpotlight, so they need the same rename in step. Other callers of `q` or `I` still need a search.

Edge cases: `findRegion` returns null for a missing name, and `get` fails if the atlas is not loaded. This is probably the same contract as before, but it is worth confirming.

A test should check two things:
- a video-allowed, unrestricted daily quest gets a non-null `daily_quest_video` drawable;
- `showLoading` builds a spinner half the card's width.